The store screen, where users buy VIP, SVIP or coin packages, is hard to maintain and no longer fits together. It builds its tab navigator, tints its close icon and starts its coroutines through helpers whose names are unclear and say nothing about what they do. Its tab adapters reach into the activity for the tab titles, subtitles, pager and dp conversion, but those members are private. The tab-click handler points at a pager binding that the activity does not keep. The screen should use the standard AndroidX and MagicIndicator APIs directly, so the store tabs build and behave predictably.

Right now `BuyActivity` sets up the tab indicator with `Da.a_2(this)` and hands it a `GoodsTabAdapter`. It sets the close button's tint with `E.b_2.b(context, R.color.theme_text_black)`. It starts both the user-state collector and the coin-mode unlock loaders through `Ca.a_2.o(this)`, calling `.c { }` in one place and `.launch(block = ...)` in the others. None of these names says what it is. I can only infer their roles from where they are called: a MagicIndicator navigator, a color-state-list lookup, and a lifecycle-bound coroutine scope. I am replacing them with `CommonNavigator(this)`, `ContextCompat.getColorStateList`, and `lifecycleScope.launch`, which are the standard forms of those three jobs. With `lifecycleScope`, the `collectLatest` on `userService.currentUserState()` stops when the activity is destroyed. The loaders launched in coin mode are scoped the same way.

The second problem is visibility. `GoodsTabAdapter` and the new `TabPagerAdapter` both read `activity.tabTitles`. The tab adapter also reads `tabSubtitles`, calls `dpToPx` for padding, and on click has to move the pager. It currently writes `activity.binding.goodsPager.currentItem`, but the activity keeps its pager in a `viewPager` field found with `findViewById`, not in a binding. So the click handler should use `activity.viewPager?.currentItem = index`.

For that to compile, `viewPager`, `tabTitles`, `tabSubtitles` and `dpToPx` have to become reachable. I am making them `internal` rather than public. `TabPagerAdapter` lives in a different package from the activity, so it probably only needs module-level access. The other fields, such as `indicator`, `nameText` and `closeButton`, stay private. I considered passing titles and the pager into each adapter's constructor instead. However, the adapters already hold the activity and read its lists lazily in `getCount` and `getItemCount`, so exposing the members keeps that live view of the data.

The same switch has to happen in the neighbouring files. `GoodsTabAdapter` should extend `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning a `LinePagerIndicator`, and `getTitleView`. `GoodsTabView` should implement `IPagerTitleView`, using `onEnter`, `onLeave`, `onSelected` and `onDeselected`. Color lookups there, and in `CouponAppliedHandler`, move to `ContextCompat.getColor`. That handler now targets `VipPurchaseFragment` and calls `buyViewModel.computePrice`. I still need to check that those names match what the fragment and view model actually expose.

Edge cases to keep in mind: `viewPager` is nullable, so a tab click before `onCreate` finishes its lookups, or after a failed lookup, does nothing instead of crashing. `tabSubtitles` must have at least as many entries as `tabTitles`, because `getTitleView` indexes both with the same index. `dpToPx` keeps its rounding, so 24dp at density 1.33 gives 32 px. For tests, I want to check these things:
- Tapping tab N sets the pager's current item to N.
- The navigator's count follows `tabTitles`.
- The close icon picks up the `theme_text_black` tint.
- Destroying the activity cancels the user-state collector.
- The `dpToPx` rounding example above holds.